The upload manager exposes its state through helper types with unclear names. Neither the upload list nor the current upload job has a readable type, so callers cannot tell what they receive or how it updates. The cancel report also goes through a separate reporter rather than the app's diagnostics logger. I want the stored uploads exposed as ordinary coroutine state, keyed by local id, refreshed whenever the UploadFiles table changes, and holding an empty value before the first read. The current job should be plain observable state. A cancelled upload should still be reported as "Chat.Out.Attach.UploadCancel", with its size and media type.

Right now `uploadFlow` is typed as `t0_2` and built by passing a table observer, `e_2(false, db, arrayOf("UploadFiles"), ...)`, through `u0_2` and `A0_2.z` with a scope, a start mode `D0_2.b` and an empty `LongSparseArray`. `currentJob` is an `N0_2` from `A0_2.c(null)` and is cleared with `.m(null)`. The intent is probably "observe the UploadFiles table, hold the result as state in the given scope, start with an empty array". The names are unclear, though, and nothing says how the list becomes a sparse array or which start policy is used. That opacity is the real problem: anything reading this class cannot reason about it.

I'll use the standard pieces directly. `CoroutinesRoom.createFlow(db, false, arrayOf("UploadFiles"), Callable { ... })` re-runs the query whenever that table changes. A `map` step builds a `LongSparseArray` sized to the list, keyed by each entity's `_id`. `stateIn(coroutineScope, SharingStarted.Eagerly, LongSparseArray())` keeps the empty initial value and starts collecting right away. That way readers of `.value` see data even before anyone subscribes. I pick Eagerly on purpose, because it most likely matches how the manager is used. I still need to check whether lazy start was ever intended. `currentJob` becomes `MutableStateFlow<Job?>(null)`, and clearing it is `value = null`. The kdoc below, which says the field shares the same object as currentJob, still holds, because it is the same flow instance.

Other code has to follow. The DAO needs a `getAll()` returning every UploadFiles row, and the database is accessed through `uploadFileDao()`. Callers that used `.m(...)` or the old types need updating, and that still needs a look across the project. The cancel report moves to `AppHelpers.getDiagnosticsLogger().logEvent` under the same event name and still carries size and media type. I should confirm which of `label` and `value` the logger expects for each of those. The order in `onUploadCancelled` stays the same: clear the job, reset `progress` to -1f, then report.

A test should insert and delete UploadFiles rows and check that `uploadFlow.value` updates with entries keyed by `_id`. It should check that the value is an empty array before the first emission. It should also check that `onUploadCancelled` leaves `currentJob.value` null and `progress` at -1f, and logs the cancel event once.